The join-table adapter for courses_to_documents_join extends an opaque base class, j_2, and binds statements through an i_2 type. Its methods have cryptic names: m for binding, d for the SQL, and v for binding a string. Nobody reading it can tell what it does without tracing those unclear types. I want it to build on Room's standard delete/update adapter and the SQLite statement interface, with their usual method names. It should behave the same and match the other DAO adapters being moved the same way.

Right now CourseDocumentJoinAdapter extends j_2 and passes a second argument, 0, to the super constructor. It overrides m(i_2, Object) to dispatch to bindEntity and d() to return the SQL. The kind is 0 for the DELETE on course_id and document_id, with two placeholders. Any other kind means the update, which binds four positions: courseId and documentId for SET, then the same pair again for the WHERE key. Every value is bound through i_2.v. Those names carry no meaning, so the binding positions are hard to check against the query.

The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter directly. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), and every v call becomes bindString. Both ids are bound as strings, so nothing here needs bindLong or bindNull. I could have kept the j_2 shape and just renamed locals, but that leaves the adapter tied to an unclear base. VideoProgressEntityAdapter, CourseVideoCacheAdapter and HighlightWatchedStatusAdapter are moving to the Room base in the same way, so this one should too. The Room constructor takes only the database, so the extra 0 goes. I still need to check that callers build this adapter with just (AppDatabase, kind) and that nothing else calls m or d by name.

The SQL strings, the kind switch and the position order all stay as they are. A test should check three things. A kind-0 adapter's createQuery returns the DELETE text, and bind fills positions 1 and 2 with courseId and documentId. A nonzero kind fills positions 1 to 4 as courseId, documentId, courseId, documentId. An update through the DAO leaves the row's key pair unchanged.